Every call to the density adaptation setup registers a new font-scale listener on the application. Since the setup probably runs per activity, these listeners pile up over the app's life and each one handles font-size changes again. The listener should be registered exactly once.

Today the setup method in DensityAdapter reads the system display metrics, stores baseScaledDensity, and then unconditionally calls application.registerComponentCallbacks with a fresh anonymous ComponentCallbacks that watches for font size changes. Nothing records that this has already happened, so each call adds one more callback to the application. The setup probably runs once per activity. If so, the number of callbacks grows with every screen opened, and a font-scale change is handled as many times over. These objects are also never unregistered, which leaks them.

I'll add a static boolean, callbacksRegistered, and guard the registration with it, so the first call registers and later calls skip it. The rest of the metric rewriting still runs on every call. A single static flag matches how currentDensity and baseScaledDensity are already kept as statics. A test should call the setup twice on the same application and check that only one callback gets registered, and that a font change still updates baseScaledDensity.